The save-image toasts in ZmCardIntroDownloadCallback pass a raw integer resource ID, 2131361801, instead of a named string resource. The number means nothing to a reader. It can also silently point at the wrong string once resource IDs are regenerated. These calls should refer to the intended "image save failed" string by name.

Right now the callback shows R.string.toast_operate_success on success. Both the non-success branch and onFailure instead call ToastUtil.showToast with the literal 2131361801 and Toast.LENGTH_SHORT. A comment already notes that the two share the same resource ID. Hardcoded IDs like this only work while the generated R values stay the same. Any change to the string resources can shift them, and the toast would then show unrelated text or crash on a missing resource. The fix is to use the symbolic R.string.image_save_failed in both places, which matches how the success path already names its string.

The same literal appears in the photo save listeners, alongside 2131361967 and 2131361799, and those become sd_card_missing and save_succeeded. I'll convert every site together so the meaning stays consistent across files. I still need to confirm that image_save_failed exists in the strings resources and really holds the failure text. A quick check that the failure path still shows the failure message, with the progress dialog dismissed, is enough.